The alarm broadcast action string is written out by hand in several places. The receiver checks it, and the scheduler and the delete-reminder plugin build intents with it. If one copy drifts, alarms stop firing or can't be cancelled. All of them should share one definition.

Right now AlarmRecevier.onReceive compares intent.getAction() against the literal "com.quavoto.etx.ALARM_ALERT". AlarmScheduler builds its set and remove intents from the same literal, and DeleteRemindPlugin builds its intent from a local ALARM_ACTION variable with that value. Nothing ties these together. A typo in any one of them would quietly break either delivery or cancellation, because PendingIntent matching depends on the action being identical.

I'm moving the action into a shared constant, AppConstants.alarmAction in com.quavoto.config. Every site will reference it, and the receiver imports it and compares against it. I prefer a project-wide constants class over a field on AlarmScheduler or the receiver, because the plugin and the scheduler sit in different packages. The value stays the same, so alarms that are already scheduled still match. The manifest intent-filter probably repeats the string too and needs a look. A test should check that a broadcast with this action reaches the alarm branch and that remove() cancels a pending intent created by set.